BattleState keeps the party under several names: party, plus actors, fighters, heroes and emy, which are all aliases of the same array. setParty has to reassign every one of them. If any code ever reassigns only one, the names silently drift apart and code reads a stale party. The shop's level-up and full-revive purchases, the level-limit check, battle painting and a save-data test all read the party through heroes. The party should be reachable under a single name so every reader sees the same array.

Right now BattleState declares party and then actors, fighters, heroes and emy, each initialised to the same empty array. setParty assigns members to all five in one chained statement. ShopScreen reads the party as BattleState.heroes in three places. Case 4 adds 3 levels to each hero and rebuilds exp. Case 15 restores maxHp from getBaseHp, refills hp, sets state 4, clears status, sets action 0 and resets turnDelay to 100 minus speed. The item-4 guard compares heroes[0].level against levelLimit. Nothing in these reads is wrong today, because the arrays are identical. The risk is that any assignment to one name alone would leave the others pointing at the old array. It also makes it unclear which name is the real one.

I could keep the aliases and just document them, or make the others final views of party. Neither removes the drift risk as cleanly as having one field. I'll keep party, since setParty's own name and the existing test already use BattleState.party[1], and delete the other four. Then setParty only assigns party. Its partyIndex/order/partyOrder/targetIds chain is a separate matter and I'm leaving it alone. Every reader of heroes must move to party. That covers ShopScreen's loops and guard, BattleScreen's paint loops and its heroIndex lookups for the element panel and facing, and the SaveDataTest length assertion. Readers of actors, fighters and emy elsewhere need no separate search, because the compiler will flag any I miss once the fields are gone. BattleScreen.heroes is a different field of BattleScreen, which is passed to sortByPriority, and it stays as is.

Behaviour should be unchanged. The existing save test, which loads slot 2 and expects a party of length 3, should keep passing when it reads the length through party.